The SSID lookup in InternetUtils stores the connection info and the raw SSID in throwaway locals, one with the unclear name name1, and needs an extra import for that. It should read more plainly while returning exactly the same network name and fallback.

Right now the SSID method asks the WifiManager for getConnectionInfo, keeps the WifiInfo in a local, copies getSSID into name1, then returns name1 with every double quote stripped. Any exception inside the try, including a null WifiInfo or a null SSID, falls back to "WIFI NETWORK". The locals do nothing, and name1 tells a reader nothing. Along with that, the WifiInfo import exists only to type one of them.

I'll collapse this into a single chained call, getConnectionInfo().getSSID().replaceAll, and drop the import. Giving name1 a better name is the other choice the code suggests, but the value is used once, right after it is made, so inlining reads more clearly. The behaviour has to stay identical. A null anywhere in the chain still throws inside the same try, so the "WIFI NETWORK" fallback still applies. The existing comment about stripping quotes stays accurate. A test should pin down that a quoted "Home" comes back as Home, and that a null connection info returns "WIFI NETWORK".